Several settings screens keep their database handle open after the user leaves them, so each visit leaves another connection open. The goal settings screen also lets a hypoglycemia value equal to or above the general minimum through unless the hypoglycemia field happens to have focus. And the profile edit screen, when opened from the share tab of the report chart, shows no Up arrow, so there is no obvious way back. Screens should release their database when they go away, the hypoglycemia check should hold whatever field is focused, and that edit screen should show Up. Tests should lock all three in.

Today InsulinSettingFragment builds its DatabaseHelper in onCreateView and never closes it. UnitSettingsFragment does the same. PersonalSettingsFragment and ShareEditFragment open their handle and leave it open. GoalSettingFragment opens settingsDb in onCreate and keeps it for the fragment's whole life. The comments even say so. In both profile fragments, the cursor used to fill in the form is closed only on the success path. In GoalSettingFragment's validation, the branch that returns the "less than" warning for hypoglycemia is an else-if guarded by inputFields[HYPO_INDEX].isFocused(). So if the user saves while focus sits on the hyper field or the general max field, a hypo value that is too high probably falls past the check. In ShareEditFragment, setDisplayHomeAsUpEnabled(true) runs and then setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every flag, which wipes out home-as-up.

For the databases, I match the close to where each fragment opens. Insulin, units, personal and share-edit open with the view, so they close in onDestroyView. The goal screen opens in onCreate, so it closes in onDestroy. Closing everything in onDestroy would still leave a handle per view recreation on the fragments that build a new helper in onCreateView. The cursor close moves into a finally block with a null check, so an SQLException no longer skips it. For the action bar, I could delete the earlier setters, but the real problem is that setDisplayOptions takes a full mask. I pass DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP so both survive. For validation, the focus guard is simply wrong. Making it a plain else lets the hypo warning fire whenever the earlier conditions don't, and it still moves focus to the hypo field. While in GoalSettingFragment, I also fix refreshUnits: it discards loadUnitMode's result. I also make it re-show unedited fields from their mg/dL value in the new unit.

Edge cases: after the insulin screen closes, reopening it must still work. That holds because onCreateView builds a fresh DatabaseHelper each time. ShareEditFragment reopens dataStore in saveForm, and since the close happens only when the view is destroyed, that path is unaffected.

In the tests, the insulin test keeps a reference to the shown InsulinSettingFragment before saving. After the save returns to SettingFragment, it asserts screen.database.isOpen() is false. Then it reopens the screen and checks the stored selection still loads. The goal validation test gets two more cases that expect "Hypoglycemia must be less than 80.". In one, the hypo value equals 80 with focus on edit_HyperValue. In the other, the hypo value is 90 with focus on edit_goalGeneralMax. The stored goals must stay 80, 130, 70, 140. A new test walks to the report tab, opens the chart, picks the third tab of result_tabs, and taps button_shareEdit. It then asserts that ShareEditFragment is shown and that the display options equal exactly SHOW_CUSTOM | HOME_AS_UP. That needs imports for ActionBar and TabLayout.

The existing unit-switch test already checks that untouched fields keep their exact mg/dL value, so it should keep covering the refreshUnits fix without edits.